The CSV importer, and the Excel importer too, still hand-cast the object-validate config they look up by reference id. The lookup already returns that config type, so the cast and its import are clutter. Please remove them without changing behaviour, including what happens for unknown ids.

In IECsvImporter, the validator is built by looking up objectValidateRefID in IEXmlReader.getObjectValidateRefMap(). The result is cast to DynamicObjectValidateConfig before getClazz() is called, and that cast is the only reason the DynamicObjectValidateConfig import is there. The map lookup now probably yields the config type directly, so I drop the cast and the import and call getClazz() on the lookup result. I prefer this to keeping the cast and suppressing a warning, because the cast adds nothing. IEExcelImporter has the same cast when it assigns config, so I remove it there in the same pass. Whether that file still needs the import is something I still need to check.

Behaviour must not move. For an id missing from the map, get() returns null and getClazz() throws NullPointerException. The existing comment says the catch prints it and throws it on, and that stays true without the cast. A test should cover two cases. A known ref id should still give an IEObjectValidater that has had init() called on it. An unknown id should still end in the NullPointerException being thrown on.